Sharing a decorated nail by mail or Instagram fails badly when the phone's gallery will not store the picture. Users should instead see a "Please try again later" alert, with nothing launched. Separately, a dragged decoration's saved position should match where it actually sits on screen.

In the drag handling, once I find the Decoration whose id matches the view, I store its center as the raw touch position minus _xDelta and _yDelta. That value can probably differ from the leftMargin and topMargin actually applied to the view's layoutParams, so the model drifts from what is on screen. I'll read the center straight from layoutParams.leftMargin and topMargin, so the stored position is by definition what the layout uses.

The share method has a try block, but it does not handle a general failure. If the gallery's insert returns null instead of a Uri, the later code that builds the share likely throws, and the exception escapes. I could add a null check on the Uri, but a catch for Exception on the existing try covers that case and any similar failure in one place. It calls showAlert("Error!", "Please try again later") and prints the stack trace. A test should make the gallery return null, then pick mail (item 0) and Instagram (item 2). It should assert the alert text each time and that no activity is started.